The navigation screen lambda calls cryptic helpers, P.d_2.V to adjust recomposition flags and z.i to create the interaction source, so readers can't tell what the code does. It should use the standard Compose runtime calls, matching the other composable lambdas in the SDK, without changing behaviour.

In NavigationScreenLambda.invoke, case 0 computes its flags by passing changedFlags through P.d_2.V and then setting bit 0, before calling ComposableLambda.i. Further down, when the remembered value equals the P.l_2.a marker, it builds a new interaction source with z.i(), hands it to composerImpl.b0, and then calls composerImpl.p(false). P.d_2.V is the changed-flags adjustment that Compose's runtime exposes as updateChangedFlags. z.i() is probably MutableInteractionSource's constructor. The same V call is being swapped for updateChangedFlags in the other lambda classes, so this file should follow suit.

I keep the order of operations exactly as it is. Here the result of updateChangedFlags gets "or 1" afterwards, while other call sites set bit 0 before the call, so I must not normalise them. The marker check and the b0/p sequence stay as they are. I only swap the flags helper and the constructor and add the import. A test should confirm that the flag value and the remembered-source behaviour are unchanged.